The enabled-state setter for the loading image view is named ImageViewEnabledSetter2. The "2" suffix says nothing about what sets it apart from ImageViewEnabledSetter, so readers have to open both classes to tell which one fits which view. It should carry a name that says it targets ImageLoadingView, and behaviour must stay the same.

Right now `createViewForItem` wires the image-loading component with `enabledSetter = ImageViewEnabledSetter2(this)`. That class holds an `ImageLoadingView` and, on each call, sets `imageView.isEnabled` to the flag it receives. Its sibling `ImageViewEnabledSetter` is also imported here. The only thing separating the two names is a numeric suffix, and that is the whole problem. The fix is a rename to `ImageLoadingViewEnabledSetter`, which matches the view type it wraps. I'm not merging it into the other setter, because they likely target different view types, and I'd have to confirm that before collapsing them.

Alongside the rename I'm moving the class to a file that matches its new name. In this file, the import and the one call site need updating. I should also search the project for any other references to `ImageViewEnabledSetter2` and update those too. Behaviour doesn't change, so compiling is the main check. A small test could confirm that invoking the setter with true and then false sets `isEnabled` to match each time.